The RecyclerView adapter that shows poster rows and link lists is named `ContextHolder`. The name says nothing about what the class does, and it hides that the class is an adapter. Every place that uses it reads as if it were passing a bare context around. This includes the vitrin fragment's rows, the links screen, the playlist popup, and the click listeners that cast back to it. The class should get a name that says it adapts link and poster items, with every reference updated to match. Behaviour must stay exactly the same.

Right now the vitrin fragment declares six adapter fields as `ContextHolder`. They are collectionAdapter, updatedSerieAdapter, newMovieAdapter, newSerieAdapter, vigeAdapter and nostalgiaAdapter. Five of them are built with the three-argument constructor `(1, getContext(), list)` on horizontal, reversed LinearLayoutManagers. The collection row uses the no-argument constructor and then has `items` and `context` assigned directly before `setAdapter`. Elsewhere the same class is built with mode `0` for the links list and the playlist popup. Click listeners cast their stored source object back to it to read `context`.

The trouble is naming, not logic. "ContextHolder" suggests a small wrapper around a Context. A reader meeting `((ContextHolder) this.first).context` in a click listener, or `activity.pendingAdapter = new ContextHolder(0, ...)`, has no clue that this is the RecyclerView adapter binding link rows and poster cards. I want the type name to state its role, so I'm going with `LinkPosterAdapter`. It covers both uses the integer mode picks between: mode 0 for link lists and mode 1 for poster rows.

I could split the class into two adapters, one per mode, since the first constructor argument is really a variant switch. That is a behavioural refactor, though. It would touch view-type handling, the click listeners' casts and the no-argument construction path, and it risks regressions. A pure rename keeps every constructor, field and call site as it is. In this fragment only the type name in the declarations and `new` expressions changes. The layout managers, lists, mode values and the ordering comment about assigning `items` and `context` before `setAdapter` all stay untouched.

The rename has to be complete, or the build breaks. That means the field types and constructions in this fragment, and the import and static `linkAdapter` field in activity_show_links along with its construction. It also covers the casts in ActionClickListener3 (case 0) and DispatchClickListener (cases 3 and 6), and the `new` in DetailsClickListener for the playlist popup. The activity's `pendingAdapter` field type probably needs the same update, and other files still need a look for references. Any import lines in the fragment itself need checking too. The class file itself has to be renamed along with its constructors.

A few spots need care. The casts in the listeners are unchecked at compile time. If I missed one, a stale name would fail compilation rather than fail at runtime, so the compiler catches it. Reflection or string-based lookups of the class name are unlikely, but a quick search for the old name in strings and ProGuard-style keep rules is worth doing. Serialized state isn't involved, since these are plain adapter instances.

For testing, nothing functional should move. A check that the vitrin rows still populate in the same reversed horizontal order is enough. It should also confirm the collection row, built through the no-argument path, still has its context before binding. The links screen should still open its play/download action through the listener that reads `context`. Tapping a collection card (case 3) and a video card (case 6) should still launch the collection-movies and video-details screens with the adapter's context.